The chat message view holder uses placeholder field names such as firstImage, secondText, value and button. Nobody can tell which view each one holds. These fields should be renamed to say what they hold, such as the avatar, the send-error icon or the send time, so adapter code is readable and easier to maintain.

MessageViewHolder holds the views shared by every chat row. It has three ImageViews, a ProgressBar, two LinearLayouts, two TextViews, a Button, a String value and a boolean flag. All of them except flag have ordinal or generic names. I name each field after its role: avatarIcon, creditIcon, sendErrorIcon, sendingProgress, groupLayout, sendTimeText, chatTypeText, contentLayout, responseButton, and avatarUrl for the string. The types and the "" default stay the same. I leave flag alone because I can't yet say what it means.

This is a pure rename, so every use in the chat adapter and in subclasses has to follow. OrderViewHolder gets the same treatment. It currently declares its own contentLayout field, which would collide in name with the new base-class field, so it becomes webViewLayout. Of its other fields, all but contentText and webView become chatImage, typeNameText, descriptionText, descriptionValueText, successText and headView. The project should still build, and chat rows should bind and look exactly as before.